The shared helper that every screen calls to open a bottom sheet and hand back its argument bundle has an unreadable one-letter name, f. Every call site therefore needs a comment to explain it. Give it a descriptive name and update all callers, with no change in behaviour.

Today the portfolio fragment's filter handler calls l_2.f with the sheet, a second reference to the same sheet, the activity's support FragmentManager, and the key/value pair "viewType"/"filter_expandable_open_trades_pro". It gets a Bundle back and fills it with the filter JSON. Many other screens use the same pattern: KYC, PAN upload, basket add, goal deposits, global search and social-account removal. Judging by the calls, the helper probably shows the sheet and returns new arguments seeded with the view type, but the name f says none of that. I am renaming it to showSheetAndNewArgs rather than wrapping it, so there is only one entry point. The arguments and their order stay exactly the same.

The definition in l_2 has to change too, along with every caller. That includes BuyingPowerInfoClickListener, which imports l_2 directly, and I still need to grep for other f call sites. A compile is the main check. A test should confirm that the returned bundle still carries viewType and that the sheet is still shown.